In the hot-selected news banner, only type 1 items get a fallback label when their tag is empty. Type 3 (album) and type 2 items show no label. Every banner item should show a sensible default tag: an album label for albums and the topic label for type 2.

When the banner moves to a new page, the code takes the item at `toRealposition - 1` from `bannerList`. If the item is type 1 and its tag is empty, it fills in `news_hot_selected_topic`. Then it passes type, title and tag to `updateBannerContentType`. Any other type with an empty tag goes through unlabeled. That is the gap for album items (type 3) and for type 2 items.

I'll extend the same conditional with two more branches. Type 3 with an empty tag gets `news_hot_selected_album`, which probably still needs adding to the string resources if it doesn't exist. Type 2 with an empty tag reuses the topic string. I'm keeping the pattern of writing back into the model with `setTag`, rather than computing a local label, so the behavior matches the existing type 1 branch. Because `setTag` writes the fallback back into the item, it stays set on later visits to the same page.

Items that already have a non-empty tag must keep it. A test should cover types 1, 2 and 3 with empty tags, a type that has no branch (which should stay empty), and a non-empty tag that must not be overwritten.